The MaybeFlatMapObservable constructor takes its mapper as functional.OneArgFunction. Callers, and the constructor's own error message, expect io.reactivex.functions.Function. The parameter should take the RxJava function type, so the signature matches what callers pass and what the message claims. The other operators need the same fix.

Right now MaybeFlatMapObservable's constructor declares its mapper as OneArgFunction<? super T, ? extends ObservableSource<? extends R>>. The Log.e call and the RuntimeException text both name the signature as void <init>(io.reactivex.MaybeSource,io.reactivex.functions.Function). The declared type does not match what the class reports about itself. Any caller holding an io.reactivex.functions.Function cannot pass it without an adapter. The body never uses the mapper. It logs the error and throws.

I could wrap or adapt at the call sites, but that keeps the mismatch. Instead I change the import and the parameter type to io.reactivex.functions.Function and keep the same generic bounds. The log and exception text already say Function, so they stay as they are. The same swap is probably needed in every other operator that takes OneArgFunction, such as ObservableFlatMap, ObservableDistinct and ObservableRetryWhen, so the code compiles consistently. A test should check that the constructor accepts a Function and still throws a RuntimeException carrying the unchanged message.